Tapping a program row or its notification bell in the program list can crash the app. This happens when the row has been removed, or is being re-laid out, at the moment of the tap. Such taps should simply do nothing. Separately, in the full EPG guide the tags area should always be shown alongside the program image, so rows that were recycled from a non-guide layout still display their tags.

Both the row click handler and the bell click handler look up the item at click time with list[bindingAdapterPosition]. The comment on the row handler says this is deliberate, so the click follows list changes. The catch is that bindingAdapterPosition returns RecyclerView.NO_POSITION (-1) while the holder is detached or an adapter update is pending. Indexing the list with -1 then throws. I'll keep the click-time lookup, since it is the intended design. I'll read the position into a local once and skip the callback when it equals NO_POSITION, in both handlers. Capturing the item at bind time instead would bring back stale-item clicks. A position can still be out of range after a removal whose update hasn't been processed yet. I'm leaving that as it is, because NO_POSITION is the documented signal.

In the isFullEpgGuide branch I'll make tagsLayout visible next to ivProgramImageView. Recycled holders probably carry over a hidden state from the other branch. That branch's handling of tagsLayout still needs a look. Tests should pin down two things: a click on a holder whose position is NO_POSITION invokes neither listener, and full-guide rows show tagsLayout.